The timer code's names say the opposite of what happens. The countdown worker calls `isPaused()`, which actually moves the time back a second. `isRunning()` moves it forward. `startCountdown` starts the counting-up worker. Each worker also keeps its own extra copy of the host. The names should match the behaviour so the code can be read without tripping over them.

Today `CountdownWorker` keeps `host3`, a second reference to the host it already hands to `super`. In its loop it calls `host3.isPaused()` and ignores the result. In `TimerView`, that method decrements the time and returns false at 00:00:00. `CountupWorker` does the same thing with `host4` and `isRunning()`, and `IntervalTask` keeps `host2`. On top of that, `startTask` runs the countdown worker and `startCountdown` runs the count-up worker. The comments already try to explain all this, which shows the names themselves are the problem. So I'll rename the methods to `stepBack`/`stepForward` and `startCountdown`/`startCountup`, and drop the duplicate fields.

Dropping the fields means using `StoppableWorker`'s `host` directly. I still need to check that it is visible to subclasses.

Swapping the meaning of `startCountdown` is risky. Every existing caller has to be checked, because an old `startCountdown` call wanted counting up. `TimerView.start` therefore becomes `startCountup`.

Tests should pin down the following:
- `TimerView.start` still counts up.
- The countdown worker still decrements.
- The loop still ends only on stop.
- The base-class step methods still return false.